The family-feed test starts in the middle of the app. It opens the dashboard directly, and it brings up IM with a side test client instead of the app's own login. It never chooses who may see a post. A regression in logging in, in the settings entry that leads to the feed, or in picking a post's audience would therefore go unnoticed. The test should follow the parent's real path: log in on the login screen, reach the feed from the watch's settings page, and pick the watch as the audience. It should also check that the published post carries that audience.

Today the feed test calls ParentSession.withBoundWatch and then opens an ImTestClient with playServer = false to get an IM link. It builds SNSDashBoardActivity with no intent, as if the parent had landed there from nowhere. After the picture and the text are set in EditSNSActivity it presses publish straight away, so the post goes out with whatever audience the editor defaults to. The assertions cover the content and the media, not who the post is for. In the finally block it closes the test client and stops the watch.

What I want is for the test to travel the parent's real path. The IM link should come from the app itself, through LoginActivity, so the login flow and MqttLoginServer are exercised rather than bypassed. The greeting-cards test needs the same start, and it already builds the settings screen by hand to find its row. I'd rather put both pieces in shared top-level helpers in this file than copy them. loginOnLoginScreen binds the watch and marks the stored user as not logged in through AppConfig, so the login screen doesn't skip ahead. It grants READ_PHONE_STATE, types the email and the password "pw-1", and clicks login. Then it polls MqttLoginServer.isLogined() for up to 40 seconds, idling the main looper between checks, and asserts the result. openFromSettings builds SettingsActivity, binds every row of the chosen page, clicks the one whose tv_function matches the title, and returns the next started intent. Keeping both internal lets the greeting-cards test use them from the same package.

I could have kept ImTestClient and only added the settings hop. But then the app's own login would stay untested, and two IM clients for one user might clash on the broker. Once the app logs in itself, the side client has no role, so both its creation and the close call go away. The watch still gets stopped in finally.

For the audience, the test clicks tv_access_users and catches the activity started for a result. It builds IMContactListActivity from that intent and waits until the TSessionAdapter offers the session with id "D_" plus the serial. The RecyclerView only creates view holders after it has been measured and laid out, so I measure and lay it out at 1080 by 1920 first, then click the watch's row. onToolbarLeftButtonClick should set the result and finish, and I feed that result code and intent back into the editor with receiveResult. Any of these steps could be timing-sensitive. The await on the adapter data covers the contact list filling in asynchronously. The short sleep and idle before the login click probably give the screen a moment to settle.

The new assertion checks that Allow_Uid_List in the post the server received holds exactly one entry, "D_" plus the serial. That pins down both that the pick reached the request and that nothing else slipped into it. The rest of the test stays the same: the picture, publishing, comments, praises, the notifications list, and opening the post from a notification.

The greeting-cards test has to switch to the shared helpers, dropping connectIm and its own settings walk. Its title text changes in the same pass. Whether ParentSession.connectIm still has other callers needs a look before anyone removes it.